Coroutine launches and null checks in the block-user fragment's button listener go through project-local wrappers: Objects2 for parameter checks, JsonElements.launch with magic arguments (null, 0, a bitmask of 3), and SupportUtils.lifecycleScope. The names don't say what they do. The same pattern is scattered across the ad, consent and whip screens. The goal is for these call sites to use the standard lifecycle and coroutine APIs directly, so readers see plainly what runs, in which scope, and how it starts.

Today, when the consent button (action 0) is clicked, the listener checks the owner fragment with Objects2.requireNotNullParameter. It then gets the fragment's activity. If that activity is non-null, it calls JsonElements.launch with SupportUtils.lifecycleScope(activity), null, 0, a new ConsentButtonTask and a trailing 3. From how it is called, that looks like a defaults-style helper where the 3 says the context and start arguments should fall back to their defaults. I'm inferring that, so I want to confirm it against the helper before relying on it. The default branch does the same owner check and then reads openPremiumCallback from AdsManager's AdConfig. The wrappers add nothing except confusion. JsonElements in particular is a misleading name for a coroutine builder.

I'll switch to Intrinsics.checkNotNullParameter for both owner checks. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. If I've read the mask correctly, these are the values the defaults helper would supply, so behaviour should stay the same. The detached-fragment case, where the activity is null, still does nothing. The scope remains the activity's, not the fragment's, so the task can outlive the fragment view, same as before. I'll drop the now-unused imports. The other call sites (PrivacyIconContent, AdLoadManager, LaunchWhipScreens, CountdownAdDialog) get the same treatment, so the wrappers can probably be deleted once nothing references them. A test should check that clicking with a detached fragment launches nothing, and that with an activity ConsentButtonTask starts in that activity's lifecycle scope.